The comment above the error code 2 branch in the player event handling says its fallback dialog reports a lost connection. Code 2 is the player's device-not-registered error, so the comment misleads anyone maintaining this error handling. It should describe the fallback accurately.

In the switch over player error codes in PlayerEventRunnable, case 2 first tracks the error through AnalyticsTracker's track2 call with MediaEventImpl.error. It then checks VideoPlayerActivity.getStreamMeta for a recording source, which mirrors the restart rule of the case above it. The comment over case 2 claims the fallback dialog reports a lost connection. Code 2 is the player's device-not-registered error, so the fallback is about the device's registration, and the comment sends readers the wrong way when they trace registration failures.

I only need to fix the comment. It keeps the "same restart rule as above" wording and now says the fallback asks for the device's registration, naming code 2 as device-not-registered. Which dialog case 2 actually calls is further down the branch, so I should confirm it matches the new wording before I settle it. Nothing else changes and behaviour stays the same, so there is nothing new for a test to pin down.